The ad-related code refers to the ads SDK through opaque, unclear type names such as j3, j3.a, qo0, b3, c41 and bb, and through short method names like b(), g() and d(). No one can tell what these mean. The dependency-injection wiring for banner and interstitial ads passes the ad request around under the same unclear name. The ad code, including the generated component's injection methods, should use the ads SDK's real request, builder, callback and error types, so it reads clearly and matches the library's public API.

Right now the component's injectBannerAds and injectInterstitialAdManager methods take the value from adRequestHelperProvider, cast it to j3, and hand it to BannerAdsInjector.injectAdRequestHelper and InterstitialAdManagerInjector.injectAdRequestHelper. Judging by how it is used, j3 is the ad request. AppModule builds it from j3.a through g(), and the banners load it through b(). The name says nothing about that, so I am moving this whole chain to com.google.android.gms.ads.AdRequest and AdRequest.Builder.

In this file the change is small. I add the AdRequest import and swap the two casts from (j3) to (AdRequest). The provider itself does not change. The casts must agree with the new parameter types of the injectors, and with AppModule.provideAdRequestHelper, which now returns AdRequest from AdRequest.Builder.build(). If any of these are left on j3, the component will not compile.

I could keep j3 and only rename locals, but that leaves the real type hidden. The callbacks, such as FullScreenContentCallback, LoadAdError and AppOpenAd, have to move in the same step anyway, so that overriding methods like onAdDismissedFullScreenContent actually match the SDK's API.

There are other files to check too. BannerAds and InterstitialAdManager switch their fields to AdRequest. AppOpenAdManager drops its imports of the unclear types. I still need to look for any remaining uses of j3 or the other unclear types, such as the banner listener's g(LoadAdError) override, and for any other provider in this component that casts to j3.

A test should check two things. First, that the component injects a non-null AdRequest into both BannerAds and InterstitialAdManager. Second, that the injected request is the one built by the module's builder.